In the contact picker, the "Selected (n)" count goes wrong when I step back out of a level where I ticked people. Leaving a level takes each ticked entry's member count off the total, even for single people. A person should come off as 1 and a department as its member count. That is how ticking adds them, so the header and confirm count stay honest.

When the back step lowers the page index, the activity reads the list saved under getSavedKey(getPageIndex() + 1) for the current tab (all, course or label). For every entry with isSeclect() true it subtracts dataBean.getCount(), and all three branches do this the same way. The tabs add a department's count and 1 for a person. A person's getCount is probably not 1, so the running total drifts every time I back out of a member level with ticks on it.

I'll make each of the three branches subtract getCount only when isDepartment() is true and 1 otherwise. I won't change what getCount returns for people, because other code likely reads it for other purposes. The doc comment needs the same rule. The picks review screen's onContactRemoved has the same mismatch, so it gets the same rule in the same step. Tapping a row after going back still needs a look: the course and label fragments decide the next level from type rather than pageIndex, so that path has to work before the count can be tested through it. A test should tick a person, go back and see the count fall by one. It should also tick a department, go back and see the count fall by that department's member count.